The RTC streaming manager classes are cluttered with noise that makes them harder to read and review. Calls that pass null to constructors, prepare overloads and callback setters each carry an explicit type cast, and the conference start path copies its arguments into extra final locals before handing them to the connect call. None of this affects behaviour, but it obscures which overload is being used and what the code actually does. I want these call sites written plainly, matching the sibling manager class, with behaviour and public API unchanged and the code still compiling without ambiguity.

Today the convenience constructors of RTCMediaStreamingManager delegate with a cast such as (AspectFrameLayout) null. The shorter prepare overloads forward to the five-argument prepare with (WatermarkSetting) null, (StreamingProfile) null, (PreviewAppearance) null and, in the microphone-only forms, (CameraStreamingSetting) null. The conference teardown paths call setStateListener((RtcCore.StateListener) null). The mix-data disable branch passes casted nulls to setVideoDataCallback and setAudioDataCallback. In startConference, mergeStreamId, appId and userId are copied into mergeStreamIdStr, appIdStr and userIdStr, and only those copies are passed to RtcCore.getInstance().connect.

A cast on null only matters when it picks between overloads. So before dropping each cast I have to confirm the target is not overloaded in a way that makes a bare null ambiguous. For the delegating constructors, I need to check that no other four-argument constructor takes a reference type in the second slot alongside Context, GLSurfaceView and AVCodecType. If one does, javac rejects the call, or it silently binds to a different constructor. The same goes for the five-argument prepare that every short prepare forwards to. I also have to check setStateListener, setVideoDataCallback and setAudioDataCallback. If any of them turns out to have a competing overload, I keep that one cast rather than change which method runs. The compiler settles this cleanly: an ambiguous call fails to build rather than misbehaving. The sibling RTCStreamingManager gets the same treatment for leaveRoom and the two data-callback setters, so both classes end up consistent.

The three Str locals in startConference only feed the first three arguments of connect, so passing mergeStreamId, appId and userId directly is equivalent. If the anonymous ConnectListener's other callbacks refer to these values, capturing the parameters directly requires them to be effectively final, plus a source level that allows that. I still need to check that nothing reassigns them between the early return and the call, and what language level the build targets. I keep the comment above the call explaining that connecting is asynchronous and that a failed start clears the core state listener. It still describes the code accurately.

I considered only removing casts where an IDE flags them as redundant, but every null cast here follows the same pattern. Doing them all together, in both manager classes, avoids leaving a half-cleaned style. Rewriting the overload chain itself, for example with a builder, would change the public API. That is out of scope.

Edge cases are mostly about overload resolution. The microphone-only prepare overloads pass null in three or four of five slots, so the argument types give the compiler no more to go on than in the other calls. That makes them the most sensitive if another five-parameter prepare exists. The mix-data branch must still null out both callbacks before calling disableMixDataCallback, and onConnected must still clear the state listener when startConferenceInternal returns false. Neither of those sequences should change.

No runtime behaviour should change, so the main check is that the project compiles without new warnings or ambiguity errors. Existing tests for starting and stopping a conference and toggling mix-data callbacks should pass unchanged. A useful test would verify that, after a failed start following onConnected and after stopConference, the core's state listener is null. It should also verify that disabling mix data leaves both data callbacks unset.